In the share-directly grid, unlocking the Seductive, Bad Ass or Pothead categories adds nothing new. Each unlocked category just adds another copy of the starter emojis. Users who unlock a category should see that category's own emojis listed after the starter set.

In ShareDirectlyActivity, the isSeductive, isBadAss and isPotHead branches each load R.array.myStarter into their own array (mlistSeductive, mlistBadAss, mlistPothead) and append it to emojis. So each unlocked category repeats the starter set. The lists and flags are already in place. Only the resource id in each branch is wrong. I'll point the three branches at R.array.mySeductive, R.array.myBadAss and R.array.myPothead. These are the same arrays NewGalleryActivity.categoryArray maps "seductive", "badass" and "pothead" to, so both screens will agree on what each category holds.

The gating and order stay the same. Starter comes first, then each unlocked category in the order the branches run, and locked categories are still left out. I still need to check that these three arrays exist in every resource configuration. I also need to check that each name resolves to a drawable, since ShareDirectlyAdapter looks images up with getIdentifier. A test should unlock one category and assert that emojis contains that category's array and no second copy of the starter array.